The local files screen in LocalFileFragment2 still uses the older LocalFileAdapter2 from ht.sview.dialog, while the new model search screen lists local models through LocalFileAdapter. Two adapters now show the same kind of list. The local tab should use the same adapter as the search screen, so both show local models the same way and only one adapter needs upkeep.

Right now LocalFileFragment2 keeps a LocalFileAdapter2 field. setupAdapter builds it with activity3 and true, then hands it the models list and an item click listener. After a keyword search it calls adapter.setModels and then adapter.refresh(). The new ModelSearchFragment uses LocalFileAdapter with setModels, setItemClickListener and a plain notifyDataSetChanged. I want the local tab on that same adapter so the two screens don't drift apart.

The change is small. I switch the import and the field type, and construct LocalFileAdapter(activity3, true) in setupAdapter. The search path then calls notifyDataSetChanged, since refresh() belongs to the old adapter. I still need to check two things. First, that setModels on LocalFileAdapter keeps a reference to the list it is given, not a copy, so notifyDataSetChanged picks up the new results. Second, that the other calls this fragment makes still exist on the new class, including the listener hookup whose "added" and "removed" names are reused for open and detail. A test should run a keyword search on the local tab and check that the list shows only the matching models. It should also check that tapping a row still opens the model.